The chat bubble preview view hides and shows its parts by passing raw integers to setVisibility: 8 for hidden, 0 for shown, and 4 for the unread counter. A reader has to remember which number means which state. The same habit runs through other screens, including the sub-manager settings fragment, the gift order fragment and the chat room activity. Each of these calls should use the named visibility states instead, so the code says what it means and is easier to review and maintain. On-screen behaviour must stay exactly as it is today.

The constructor of ChatBubblePreviewView builds two sample chat cells, one sent and one received, and trims them for preview use. For the sent cell it hides the mention frame, the name field, the emoticon frame, the trash icon and the app link icon with setVisibility(8). It shows the message info and the msg text view with setVisibility(0), and sets the unread counter to 4. For the received cell it shows the name field, message info and msg with 0, and hides the whisper tag, emoticon frame, add-friend button and app link icon with 8. The code is correct, but the literals hide what it means.

The comment above the unread counter already explains why INVISIBLE is chosen over GONE: the counter keeps its space, so the sent cell lays out as if a counter were shown. That comment makes sense only if the call reads View.INVISIBLE. With a bare 4 the reader has to map the number back to the comment. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE makes each call match its intent without touching behaviour, because these constants are the very values 8, 0 and 4.

I could pull each repeated hide into a small helper, such as hiding a list of ids on a cell. I would rather keep a one-for-one replacement. It keeps the review trivial, leaves the order of calls unchanged and matches how the other files are being converted. One line already uses View.VISIBLE for receiverName, so the file is simply becoming consistent with itself.

I will keep the scope tight. The setTypeface call still passes 1 for bold, and a comment already explains that. It is a different constant family, and I will leave it for a separate pass rather than mix it into this one. Likewise the third argument 1 to Utils.formatDate is not a visibility value, and I will not touch it. In ChatRoomActivity the visibility checks still compare getVisibility() != 0. Converting those reads to View.VISIBLE would fit the same intent, but this pass touches only the setVisibility calls, so I will leave the comparisons alone. Some comments in that activity and the gift order fragment spell out "8 is GONE, 0 is VISIBLE"; once the constants are in place those notes are redundant and could be trimmed later. View must already be imported in each file, and it probably is, since View types and View.VISIBLE appear there already. I still need to check every touched file compiles.

The edge case that matters is getting each mapping exactly right. Turning 4 into GONE instead of INVISIBLE would collapse the counter's space and shift the sent bubble, which is the layout the comment protects. I will check that 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE at every site, and that no call is dropped or reordered. Visibility-driven animations, such as menuView in the gift order fragment, must behave the same.

No behaviour changes, so no new test is needed for the logic. A check worth keeping would inflate ChatBubblePreviewView and assert the expected state of each child. The mention frame, trash, emoticon frames, whisper tag, add-friend and app link icons should be GONE. Both message info views and msg views should be VISIBLE. The sent unread counter should be INVISIBLE. Such a test pins the current preview layout so later cleanups cannot quietly change it.